The DTO classes import Gson's SerializedName under the one-letter alias b, so annotations read @b("send_date"). Anyone reading the code has to chase the import to learn what b means. The JSON key mappings should be readable at a glance, with serialisation behaviour left exactly as it is.

Today LocationDtoApi imports com.google.gson.annotations.SerializedName aliased as b and puts @b("send_date"), @b("lat"), @b("lon") and so on on each constructor property. Nothing about the wire format is wrong. The problem is the alias: b says nothing about what it does, and the same pattern runs through the other DTO packages, including location, lunch, supportticket, device, error and privacypolicy, and through the LocationTypeDtoApi enum constants. I'll drop the alias, import SerializedName by its own name, and swap every @b for @SerializedName with the same key strings.

A local typealias or keeping b in some files would leave things inconsistent. The plain name is the convention readers expect. Use-site targets stay as they are: files that use @field:b become @field:SerializedName, and files with bare @b stay bare, so where the annotation lands doesn't change. Default values such as platform = "android" and the nullable speed, distance and driving fields are untouched. The aliased import probably appears in more DTOs, so I'll search the whole module for "SerializedName as b" and any leftover @b. A round-trip test on LocationDtoApi should pin down that the keys stay send_date, platform_version, lat and lon.